The membership screen currently takes over the whole window, so the library disappears when it opens. It should appear as a full-screen modal over the still-visible library. It should be dismissible back to the library and animate consistently with the app's other modals.

Right now the Screen.MEMBERSHIP branch of ScreenPageContent renders MembershipScreen by itself. Switching screenState replaces the library entirely, which gives a hard cut instead of a layered sheet. The fix is to keep the library rendered underneath: a full-size Box that first draws libraryContent(false) and then puts MembershipScreen inside CncFullScreenModal. I pass false because I think that flag keeps the background library passive while the modal is up, though I should confirm its meaning. Dismissing the modal sets screenState back to Screen.LIBRARY, the same as MembershipScreen's own onClose, so both exits agree.

I set preserveAnimationOnDispose so the exit animation isn't cut off when the branch leaves composition. I set keepSystemBackgroundBalanced so system bar colours stay sensible over the library. How both flags behave needs checking in CncFullScreenModal. A test should check three things: the library stays visible behind the membership UI, back/dismiss returns to LIBRARY, and entitlement changes still refresh membershipEntitlementState.